Six instrumented tests each repeat the same few lines to simulate the system recreating the home screen, as on a rotation. Each test calls recreate, waits for a different resumed activity, then fetches it. The copies make the tests noisy and easy to let drift apart. I want one shared way for a test to recreate the home screen and get the new activity back.

Today OpenChatTest, SettingsTest, GroupInfoTest, GroupMessagesTest, CreateGroupTest and MessageInfoTest all do the same steps. Each calls recreate() on its HomeActivity. Each then uses StandIns.await with the label "recreated" and a 10_000 ms timeout, until the RESUMED set from ActivityLifecycleMonitorRegistry no longer contains the old activity and is not empty. Finally each casts the first resumed activity to HomeActivity. Every one of these tests imports ActivityLifecycleMonitorRegistry and Stage only for this. StandIns already holds the shared await loop, so the helper belongs there: a static recreate(HomeActivity) that runs the same three steps and returns the new activity.

I keep the condition, label and timeout exactly as they are, so no test's behaviour changes. MessageInfoTest passes c.home in place of a local home, which the parameter handles. The lifecycle imports move into StandIns, and each test drops its own copies. Each test's checks after recreation stay as they are and still confirm the restored fragment's state.